The work-bench fragment's binding class does not follow the standard data-binding contract. It exposes a custom markDirty method instead of the usual invalidateAll, and it does not answer variable or observable-field callbacks. Code written against the normal binding API cannot use it. It should behave like any other binding for this layout, which has no variables.

Today FragmentSaWorkBenchBinding extends ViewDataBinding. Its constructor ends with setRootTag and then markDirty, and markDirty sets dirtyFlags to 1 under the lock before requesting a rebind outside it. executeBindings reads and resets the flags in one locked step. The trouble is the name: invalidateAll is what the base class and callers expect, so markDirty is a parallel entry point that outside code probably never reaches. The class also lacks setVariable and onFieldChange, which the base class probably requires subclasses to provide.

I'll rename markDirty to invalidateAll in place rather than keep both names, so there is only one way to mark the binding dirty. The locking stays as it is, and the constructor still calls it last. The layout binds no expressions, so setVariable and onFieldChange just return false. I'll also fix the comment in executeBindings that names the old method. The sibling bindings need the same treatment, and any caller of markDirty still needs a look. A test should show that a new instance reports pending bindings, that setVariable returns false for any id, and that executeBindings clears the flags.